Deleting a cached audio file from the Audio231189 menu ought to work without a network connection. Today it is unclear whether removal is blocked or changed when the device is offline. A user with no connectivity should still be able to free space by removing cached audio, and the tests should show that deleting a cached file needs no network.

The test class already has a case that sets the device offline by giving the ConnectivityManager shadow a disconnected Wi‑Fi NetworkInfo. It then checks that AudioCacheService.download refuses and that no service starts. That setup is written inline. The delete path, the menu action in group 19, is exercised only while the device is online. Nothing pins down that removal stays independent of connectivity, even though it touches only local storage. The service code probably needs a look to confirm that the delete branch does not share the network guard that download uses. If it does, that guard has to move so it covers only downloading.

I'll pull the disconnected‑network setup into a small offline() helper so both tests put the device into the same state. The download test then calls that helper in place of its inline shadow call. The delete test calls it after caching through the group 12 menu items and before choosing the delete item. The test then checks that the last broadcast sent is CACHE plus "DELETED" and that isCached returns false for the uri. A short comment there states the intent: deleting a cached file needs no network.